The home feed never shows the zones box. The home response carries a categoriesBox listing zones, but the feed only renders articles, the latest-news box, the card pager, videos and ad slots. A reader on the home tab has no way to jump into a zone such as "Mobile" from there. The feed should end with a row naming each zone in that box, and tapping a name should open that zone's news list, the same as choosing a zone elsewhere. If the box is missing or empty, no row should appear.

Today HomeAdapter turns homeItem into rows. It takes the articles, interleaves an ad row after every ADS_EVERY articles, and draws on the home zones in turn for those ad slots. getItemViewType passes through the known box IDs (BOX_LASTEST, BOX_OTHER, BOX_VIDEO, BOX_ADS) and maps everything else to BOX_NEWS. The zone list in homeItem.categoriesBox is used only to target ads. Its names are never rendered, so the feed has no entry point into a zone.

I want the zones to appear as one row at the very end of the feed. The ad slots already set the pattern: the adapter inserts a synthetic Data whose boxID is a negative constant, which cannot clash with the box IDs the server sends. I will add BOX_ZONES = -2 the same way, append it after the article loop, and include it in the pass-through set in getItemViewType. Without that last step the row would fall to BOX_NEWS and show as a blank article. I could instead emit one feed row per zone, or place the zones in a view outside the RecyclerView. The first clutters the feed. The second breaks the single-list structure that the adapter and its scroll handling assume. The marker row carries no data of its own, so onBindViewHolder hands the holder homeItem.categoriesBox directly and does not read from the Data.

The new HomeZonesHolder inflates one item_tag TextView per zone into ll_home_zones. Holders get recycled, so it clears that container on every bind. A tap calls the existing callback.onClickItemCategoty with a Data that carries the zone's id, idZone and name, and reuses the same navigation as the other zone entry points. On edge cases: the row is appended only when categoriesBox?.data is non-empty, so a null or empty box adds nothing. Zone ids are nullable, and I need to check that ZoneFragment copes with a null idZone.

Going through the feed into a zone reaches a paging gap. After a pull-to-refresh reloads page 1, the endless scroll listener still keeps its old page counter, so the next scroll does not ask for page 2. I plan to give EndlessRecyclerViewScrollListener a resetState() and call it when page 1 returns in NewsListFragment and ZoneFragment. That work sits outside this adapter but ships with it. The new layout with ll_home_zones is also needed.

The list test should stop calling onClickItemCategoty on HomeFragment directly and go through the real UI. It should scroll the home timeline to its last position and check that the first zone name in the zones row is "Mobile". It should click that name and assert a ZoneFragment whose items all belong to zone 1. Then it should scroll to load the next page, pull to refresh back to page 1, and scroll again to confirm page 2 loads a second time. The test viewport needs to be taller so the rows lay out.